On the dynamic detail screen, location is read only from the last known fix. When the device has no cached fix, for example right after boot or when location has not been used recently, latitude, longitude and accuracy stay empty for the rest of the screen's life. The screen should get a real position in that case, so the submitted data carries coordinates instead of blanks.

Right now getlocation() asks the LocationManager for the last known location from the chosen provider. If there is one, it fills latitude, longitude and accuracy as strings, with accuracy as the radius in meters that Location reports. If there isn't, it only creates an EasyLocationUtility and asks for ACCESS_FINE_LOCATION through requestPermission. It never listens for a fresh fix, so the three strings stay empty whenever the cache is empty. The fix is to request one update from the same provider in that else branch, and to fill the same three fields in onLocationChanged with the same string conversion. I'm choosing requestSingleUpdate over requestLocationUpdates because the screen needs only one fix and doesn't have to remove a listener later. Passing null as the looper uses the calling thread's looper, which should be fine if getlocation runs on the main thread; that still needs a look. The other LocationListener callbacks stay empty. I'll keep the existing utility creation and permission request after the new call. Until the update arrives the strings are still empty, so code that reads them early still sees blanks, and I'll note that in the method's doc comment. The same gap probably exists in the other pages with the same getlocation pattern, so they get the same treatment. A test should check that with no cached location a single update is requested, and that delivering a Location then fills all three strings.